The tests that open the workout editor reach the exercise picker by finding the add-exercise button inside the floating menu and clicking it directly, even while the menu is closed. A real user can't do that. They have to open the menu with its plus button first. The tests should follow the user's path, so that a broken menu fails them instead of being skipped over.

Right now, both the plan test and the workout-loads test look up `addExerciseBtn` under `fab_menu_view` and call `performClick` on it. That succeeds whether or not the menu is open and whether the fab is visible. So a menu that never opens, or a fab that draws no plus icon, would still pass. The round background draws regardless, so a blank fab would look fine to a plain visibility check. The image drawable is the part that actually tells the user what the button does.

I'll put the user's path in one internal helper that both tests call. It takes the current fragment's view and finds the menu there. It first asserts that no clickable "Add exercises" item exists while the menu is closed, which checks the closed state. It then asserts the fab's drawable is non-null and taps the fab through `AppDriver.tappable`, so the fab must really be tappable. After that, `clickableShown` has to find the item by its `add_exercises` label. I save a screenshot of the open menu before clicking the item. Matching on the visible text rather than the view id ties the test to what the user reads. Both callers then still wait for `PickExercisesForWorkoutFragment`.